The ImageInfo model spells its identifier fields inconsistently. There are thumbnailUUid, originUUid, sourceUUid, videoUUID and videoCoverUUID, and the list index is named messageListIndexOf. Code that reads these fields is hard to write and review because people keep guessing the wrong casing. The fields should follow one camel-case convention (thumbnailUuid, originUuid, and so on). Every caller should be updated, including the preview activity, the preview fragment, the media save helper and the message holders. Behaviour must stay exactly the same: the same file lookups, the same download paths and the same parcel contents.

ImageInfo is a Parcelize data class, and its uuid properties use mixed casing. The preview activity reads them in three places. When resolving the image file, it builds the generated path with kind 0 from originUUid. It falls back to originPath, and then to the image download directory joined with originUUid. The source-file lookup returns null when sourceUUid is empty and otherwise builds a kind 2 path. openLocalImage tries the kind 0 original from originUUid and then the kind 1 thumbnail from thumbnailUUid. None of this logic is wrong. The problem is purely naming, so the job is a mechanical rename that preserves every lookup order and every kind number.

I am renaming the properties themselves and not adding Uuid-named aliases or getters. Aliases would leave two spellings alive and keep the confusion going. Since it is a data class, renaming the constructor parameters also changes copy's named arguments, but not the positional component functions or the Parcelize field order. The order stays the same, so the parcel layout does not change. Kotlin named-argument call sites will break at compile time, which is useful because the compiler will find them for me. Java callers use the getters and setters, so getOriginUUid becomes getOriginUuid and needs the same sweep. The message holders also call getUUID() on ImageMessageBean.ImageBean, and I am moving those to getUuid(). That bean therefore needs its accessor renamed too, which I still have to confirm in its own file.

Beyond this file, the fragment, MediaSaveHelper and ImageInfo's own download methods (downloadOrigin, downloadSource, downloadVideo) must switch over, along with the KDoc that names the fields. messageListIndexOf becomes messageListIndex, and anything reflecting on property names or serializing to JSON needs a check. A test should confirm that a parcel round-trip keeps every field. It should also confirm that generateImagePath receives the same uuid and kind as before for the original, thumbnail and source lookups, including the empty-sourceUuid null return.